Deleting a comment can remove the wrong row. If a user confirms one delete and then taps delete on a different comment before the server answers, the success handler removes that second comment instead. Only the comment whose deletion was confirmed should disappear.

At present the delete icon's click listener calls confirmDeleteComment(position) and then sets deletePosition = position straight away. The dialog does not block, so the index is recorded when the dialog opens, not when the user confirms. The handler later removes the row at deletePosition once the server confirms the delete (message code 300). So if one delete is confirmed and another row's dialog is opened before the reply comes back, deletePosition already points at the second row, and the wrong comment goes. Cancelling a dialog has the same effect, because the index was set anyway.

I will set deletePosition inside the positive-button handler, just before ZoneApi.deleteComment, and stop setting it in the icon listener. Each confirmed delete then records its own index, and merely opening a dialog changes nothing. I also need to reword the field's comment. DynamicCommentAdapter and CommentListAdapter use the same pattern with selectedPosition, so they need the same fix. In CommentListAdapter the assignment belongs inside the position != 0 branch, because confirming at 0 sends no request. Two confirmed deletes in flight at once would still overwrite each other; this change does not address that. A test should confirm one delete, let the request go out, open another comment's delete dialog before the reply, and check that only the confirmed comment disappears.